The speed futures/options order path uses helper and field names that misdescribe what they do. The code that chooses between futures and options reads a value called a product code, though the value is really a market type. The encrypted-account helper and the raw-data presence check also carry misleading names. These are being renamed across the order screens and handlers, and this executor should use the same clearer names so readers aren't misled. Order behaviour must stay exactly as it is.

The constructor sets orderType to FuturesSimple when params.product.productCode equals "03" and to OptionsSimple otherwise, and the comment above it says the same. When isCert64 is set, the order method fills the encrypted account from AccountFormBuilder.selectCertificateType. In both the CA and non-CA branches it asks RawDataHelper whether "#RAWFO" is present through hasRawData. The "03" value is really a market type, and the two helper names don't say what the helpers return. The other callers are moving to the clearer names: the stock order page, the futures order fragment, OrderHandler and SpeedOrderHandler3 now use decryptWithAd, and OrderHandler already checks raw data through contains.

I'll rename the four uses in this file to match and fix the comment so it says market type. I could keep the old names as forwarding aliases, but that would leave two names for the same thing and undo the point of the cleanup, so I'll move everything to one name. The "03" constant, the fallback to OptionsSimple for every other value, and the "#RAWFO" key all stay the same. Like the current code, the equals call still runs on the field itself, so a null market type fails the same way a null product code does today.

Other files probably still reference the old names, including the declarations themselves, and all of them need a look so the build stays consistent. A test should check that a market type of "03" gives FuturesSimple and any other value gives OptionsSimple. It should also cover that the "#RAWFO" branches still run under both the CA and non-CA settings.